When ejb-jar descriptors are paired with their JEUS beans, the session type and persistence type values are not read as their text. Stateful session beans and container-managed entity beans must be recognised from the descriptor, or they get the wrong pair class.

In ModulePair, each SessionBeanType or EntityBeanType is matched to its JeusBeanType by ejb name, and the name is read through getValue(). The type checks are different: they compare "Stateful" and "Container" directly against the results of getSessionType() and getPersistenceType(). Those getters probably return the same kind of wrapped descriptor element as getEjbName(), not a plain String, so the comparisons cannot use the text the descriptor holds. The same pattern appears in SessionBeanPair, where isContainerManagedTx compares against getTransactionType(), and in MessageDrivenBeanPair, in both isContainerManagedTx and getDestination.

Rather than add getValue() at every call site, I will use BeanPair.value so that all of them unwrap the same way. If value() returns null for a missing element, equalsIgnoreCase still gives false, and the else branches are taken: StatelessSessionBeanPair and BMEntityBeanPair. A test should pin down that "Stateful" and "Container" in any letter case produce StatefulSessionBeanPair and CMEntityBeanPair. It should also check that other values produce the stateless and bean-managed pairs.